Mobile refill templates often end up showing the wrong contact's name and avatar. A contact saved with a different prefix (0 versus 380) fails to match, and a contact with an empty number matches every template. The template's number should be matched to the contact that really owns it.

Right now the matcher strips non-digits from both the template's phoneNumber and contact.phone and keeps the first 9 digits of each. It then checks whether the template's prefix contains the contact's prefix. Taking the first 9 digits is the wrong end. For a number written with 380, those 9 digits include the country code. For one written with a leading 0, they include the 0. The same subscriber therefore produces different strings and fails to match. Using contains is also too loose: a short contact number matches many templates, and an empty one matches every template. Since the code uses firstOrNull, whichever contact comes first wins.

I'll compare the last 9 digits of each side, since that part is the subscriber number in both forms, and require exact equality. I'll also skip contacts whose digits are empty, so a blank phone never matches. Tests should cover the 0 and 380 forms matching each other, formatted numbers with "+", spaces and dashes, an empty contact phone not matching, and a short number not matching a longer one by substring.